When a downloaded table is set to clear its history before it is refilled, the clearing statement targets the header's logical name, not the database table the rows go into. When the two names differ, old rows stay, or the delete fails. Clearing should hit the same table that gets filled.

In HTableValue, both paths that build the SQL for a download start with a DELETE when tableHeader.needCleanHistory is set and rowValueList is not empty. That DELETE uses tableHeader.name. The rows themselves are probably written into tableHeader.tabelName, which is the real table; the log line already prints both names. When a header such as "Lv" maps to the table "Level", the delete goes to a table that may not exist, or to the wrong one. The stale rows in Level survive, or the statement throws. I will point both DELETE statements at tabelName so that clearing and filling share one target. Changing the insert side to use name would break the mapping the header exists to provide.

The two statement builders duplicate this logic, so I need to fix both. A test should use a header whose name differs from its tabelName, with needCleanHistory on and one preexisting row. After insertToDatabase, only the new row should remain in the real table.